Two parts of the project data upgrade go wrong. First, the cost item upgrade fails on approved multi-project cost split bills that have no header project. Each entry names its own project, and the upgrade should fill in the entry's cost item from that project's budget item. Second, on the very first budget upgrade, when no project has budget control rows yet, projects whose budgets still have bills in approval are not refused. The upgrade should reject them here too, just as it does once other projects are already under the new control.

In the cost item upgrade, each detail with no cost item looks up the mapping through getCostItemByProbudget, using project.getLong("id"). The comment says project is the bill's header project. On a pmco_procostsplit with enablemultipro set and no header project, that value is probably null, so the lookup fails. The entry already has entryproject. So when the header project is null I will take entryproject from the detail. If neither is present I will skip the entry, because there is no project to map against. I am not inventing a default project, because that would write a cost item that may be wrong.

In the budget upgrade, projectIds is narrowed with retainAll only when allNewProjectIds is non-empty. When no project has control rows, the list stays whole, oldProjects ends up empty, and everything goes through doUpdateNewBudget. The refusal for pending bills happens on the old-project path, so a first upgrade slips past it. Treating every project as old is the honest reading: none of them has control rows. So in the else branch I will clear projectIds, and oldProjects keeps every input project for doUpdateOldBudget. The comment above it has to be rewritten to match. While I am in this helper, the total control setup assigns tbudgetoriamt twice and never sets tsumbudoriamt. The second assignment should target tsumbudoriamt.

For tests, one should build a multi-project split with billstatus "C", no header project, and one entry whose budgetitem links to a project budget whose budget item carries a labour cost item. After costitemupgrade, the entry's costitem should be labour. Another should save a project budget whose perform entry has billstatus "B", with no control rows anywhere, and assert that budgetupgrade throws KDBizException.